Each settings screen test (firmware update, sync, Wi‑Fi, sensors) copies the same nine-line setup. It stores the simulated bike as the only known device, starts the BLE connection and waits for the first setting acknowledgement. The sensor and Wi‑Fi tests also each keep their own EditText finder. The duplication means any change to connection setup has to be made in four places. I want one shared way to get a connected, chosen bike, and one shared EditText lookup.

Today the firmware update test's setUp builds a DeviceManagerEntity from the simulated bike with the chosen flag set. It clears and fills DeviceRepository off the main thread through DeviceLinkTestSupport.offMainThread, then calls BleRepoImpl.checkHasDeviceConnect. Finally it pumps until BleService.mbDevExist is true and settingReturn(71, "ack") is non-null. The sync, Wi‑Fi and sensor tests repeat this block word for word. That is why each of them imports the entity, repository and BleRepoImpl classes.

I am moving the block into DeviceLinkTestSupport as an instance method that takes the bike. It belongs there because it already owns pumpUntil, settingReturn and offMainThread, so the body moves over almost unchanged. Each test's copy of the block then collapses to one call. In this file that makes the DeviceManagerEntity, BleRepoImpl, DeviceRepository and BleService imports unused, so they go.

Per-test setup that has to come first stays where it is. The firmware test's file server and signed-in rider stay ahead of the connect call, and so does the Wi‑Fi test's capability bit.

The recursive findEdit helper in the sensor and Wi‑Fi tests moves to SettingTestSupport. I still need to check that SettingTestSupport gets it with the same depth-first behaviour. The tests keep their assertions, so they themselves pin down that the shared setup still reaches the acknowledged, connected state.